The codebase has its own LazyValue type for deferred values, while the surrounding Kotlin code and libraries use the standard kotlin.Lazy. The two do not mix, so lazily held strings and dependencies cannot be passed to Kotlin APIs. Everything should use kotlin.Lazy instead.

In the cheque stock count composable, the cancel dialog title is read from StockCountStrings.cancelTitle. It is held in a local typed as LazyValue, and its getValue() result is cast to StringKey before being passed to rememberLocalizedString. The same holder pattern appears across the project: report strings, menu labels, serializer formats, dependency fields. Those holders are moving to kotlin.Lazy. For example, ConstantState is to implement Lazy, and factories like LazyKt.lazy return it. So a local declared as LazyValue stops type-checking once StockCountStrings.cancelTitle is a Lazy.

The fix here is to import kotlin.Lazy and retype the local. The getValue() call and the StringKey cast stay as they are, because Lazy exposes the same accessor. I am not inlining or restructuring anything, so the change stays mechanical and matches every other call site. The neighbouring cancelMessage access calls getValue() directly and needs no edit. I still need to check that every StockCountStrings field is now declared as Lazy. A test should confirm that the cancel dialog still shows the same localized title and message.